The category enum that list queries, deletion, album-art extraction and content lookups depend on is defined in the general utilities class, not alongside the list code that owns it. Callers should reference it from the list package so the list categories live with the list module.

Right now QuerySimilartySort's call method, when no cursor is passed in, builds its own cursor through DBInterfaceCommon.queryTrackList. It passes LibraryUtils.CategoryType.CATEGORY_SIMILARITY and a MusicQueryWhereCondition. Only that locally created cursor is closed later. The CategoryType enum is moving from LibraryUtils into DefListCommon in the list package. This file therefore needs to import DefListCommon and pass DefListCommon.CategoryType.CATEGORY_SIMILARITY. The constant, the where-condition arguments (true, false, 7, "", "") and the -1 limit all stay the same.

I am not adding an alias or bridge in LibraryUtils, because that would leave two names for the same type. The same rename is needed in DBInterfaceDelete, AlbumartExtracter, ContentUtils, ListHolderMostTrackHelper and the other callers. queryTrackList's signature presumably moves to the new type too, which I still need to check. The LibraryUtils import might still be used elsewhere in this file, so I need to look before dropping it. A test should confirm that similarity sorting with a null initial cursor returns the same ordered rows as before.